This pull-to-refresh list wrapper offers two ways to load the next page: dragging upward past the end of the list, and simply scrolling to the bottom. We only want the second. Today, once the list is at its end and pull-load is on, the wrapper claims upward drags for itself and runs the footer through its own pull states, separately from scroll loading. Upward drags at the bottom should go to the list as normal. The footer should only show or hide and load on scroll. Pull-down-to-refresh at the top should work exactly as before.

Right now the base class tracks a three-way mode, none, down or up, in `mPullMode`. `checkPull` ignores moves that are within `mTouchSlop` or more horizontal than vertical. Past that, it picks PULL_DOWN when the finger moves down, the header is not refreshing and `isReadyForPullDown()` holds. It picks PULL_UP when the finger moves up, `mPullLoadEnabled` is set, the footer is neither REFRESHING nor NO_MORE_DATA, and `isReadyForPullUp()` holds. For the up mode, `onPull` passes the upward distance to `mFooterLayout.onPull`, and `onRelease` either calls `startLoading()` on RELEASE_TO_REFRESH or resets the footer. This whole up path is the gesture we no longer want.

The cause is simply that the up branch exists. Because of it, `onInterceptTouchEvent` takes upward drags away from the list when the list sits at its end. Scroll-to-bottom loading is handled elsewhere, so two triggers lead to the same load. I want one trigger.

I could keep the mode field and stop ever setting PULL_UP, or default `isReadyForPullUp()` to false. That would leave dead states and an abstract hook that every subclass still has to implement for nothing. With only one direction left, a single `mPulling` boolean says all there is to say. `checkPull` then becomes one condition: dy greater than `mTouchSlop`, dy greater than |dx|, header not REFRESHING, and `isReadyForPullDown()`. That condition matches the old down-branch test exactly. `onPull` and `onRelease` lose their branching and keep only the header logic: clamp the height to zero or more, set the header height, report progress against `getContentSize()`, and on release either start refreshing or reset and collapse. I also remove the abstract `isReadyForPullUp()`, so subclasses lose the override. The message list subclass drops its bottom-detection method. Any other subclass would fail to compile on a dangling `@Override`, so I need to check for those.

`mPullLoadEnabled` stays. It now only affects whether the footer shows, OR'd with `mScrollLoadEnabled` in `setPullLoadEnabled`. I'll update that method's doc comment so nobody expects a drag gesture from it. Scroll loading presumably still calls `startLoading()`, so that method stays; I should confirm its caller. The footer's pull-related states, such as RELEASE_TO_REFRESH, may no longer be reached from this class. That is harmless, but worth a look in the footer layout.

A few edge cases. Every call to `checkPull` now writes `mPulling`. It is only called while not already pulling, so a false result just keeps the current value. ACTION_DOWN in both intercept and touch resets the flag. UP or CANCEL without an active pull does nothing but clear it. A cancelled pull still resets the header instead of refreshing, because `onRelease` receives whether the action was UP. A downward drag that starts while the header is REFRESHING is still ignored. A drag that turns back upward during a pull still clamps the header at zero height.

Tests should check four things. First, at the bottom of the list, an upward drag with pull-load enabled is not intercepted and leaves the footer state alone. Second, at the top, a downward drag beyond the slop is intercepted, grows the header, and starts a refresh on release in the release state. Third, a mostly horizontal move or one within the slop is not intercepted. Fourth, CANCEL mid-pull collapses the header without refreshing. They should also confirm that toggling `setPullLoadEnabled` or scroll load still shows and hides the footer, and that reaching the bottom by scrolling still loads.